The file and line that XLogger records as a log call's origin are wrong on Android, where the runtime puts two frames before the logger's own. Calling log directly also records the caller's caller. Every entry should name the line that actually made the call.

Right now XLogger takes Thread.currentThread().getStackTrace() and picks element 3. That assumes one runtime frame (getStackTrace), then log, then d/i/w/e. On Android there is a second runtime frame, so index 3 lands on the d/i/w/e frame inside XLogger itself. A direct call to log is off by one the other way and records the caller's caller. A fixed offset can't fit both runtimes and both entry points. Instead I'll skip frames until I reach the first XLogger frame, then skip every XLogger frame, and take the next one. I'll stop both loops at length minus one so the index always stays in bounds. A trace with no XLogger frame falls back to the last element, like the old fallback did.

The existing AppTest check on the XLogPlugin line should keep passing. I'll add a test that runs XLogger.d on a Thread subclass that overrides getStackTrace. The override adds a real extra runtime frame, the way Android does. After flushing, the log should attribute the entry to AppTest's lambda, not to XLogger.